Several helpers in StationAlarmUtils, and the same pattern across the app, put a result into a local variable only to return it on the next line. Static analysis flags this as redundant code. The cleanup should make these methods return their results directly, with no change in behaviour, so the warnings go away and the code is easier to read.

In StationAlarmUtils, deleteStationByLine stores the row count from the content resolver's delete in a local deleted and then returns it. queryStationByLineCursor builds a Cursor with the "int1 ASC" sort, assigns it to cursor, and returns it. The method that builds the AdMob RequestConfiguration with the test device IDs assigns it to configuration before returning it. Each local is written once and read once. It adds nothing, and the inspector reports it as a redundant local. The fix is to return the expression directly. I am not reshaping these methods further, for example by folding the sort string inline, because the aim is only to clear this warning with no change in meaning.

The same pattern shows up in AppUtils, AboutDialogFragment and AppSearchFragment. In some of those places the issue is a declaration split from its first assignment, so I am cleaning them up together. Nothing observable changes. The return values, the query arguments, the ordering of calls and the null handling all stay the same. The existing tests for these helpers should still pass untouched. If anything needs pinning down, it is that the delete still returns the row count and the query still returns a cursor sorted by int1 ascending.